The address repository implementation no longer fits the code around it. It is still typed against the old `com.zennomex.data.addresses.AddressRepository` api, while its factory now provides `com.zennomex.search.AddressRepository`. It reads search results through accessors that the search data source's items no longer offer. Its RxJava chains use short operator names that are unclear and hard to review. I want the class to work against the current api and search source, and to read as ordinary RxJava, with unchanged behaviour for searching, favorites, recent addresses and address-history confirmation.

Today the class holds a `com.zennomex.data.addresses.AddressRepository` as `api` and takes it in the constructor. The factory now supplies a provider of `com.zennomex.search.AddressRepository`, in the same positional order. So the field and constructor parameter have to move to the search type. Nothing else about the constructor changes: the same six arguments, in the same order.

The Rx code is the other half. `currentLatLng`, `confirmPlaceAddress`, `getNearbyAddresses`, the recent-addresses method and `searchAddresses` are written with calls like `n.f`, `emitter.a`, `.k`, `.R()`, `.z`, `.S()`, `Single.v`, `.s` and `Completable.i()`. These names are unclear. From how they are used, they are `Maybe.create`, `onSuccess`, `flatMap`, `toMaybe`, `switchIfEmpty`, `toObservable`, `Single.fromCallable`, `flatMapCompletable` and `Completable.complete`. The favorites repository elsewhere is being moved to those same standard names, so I am spelling them out here too rather than keeping a private vocabulary. The semantics must stay identical. `currentLatLng` still emits the last location or completes empty, and checks `isDisposed` before each signal. The location-based lookups still fall back to the null-location query when the Maybe is empty. I keep the existing behaviour that the fallback `getFavorites(null, fetch)` and `loadLastAddresses(query, null, ...)` are built eagerly as arguments. The comments already describe that, and changing it is not part of this work.

In `searchAddresses`, the remote source's flattened items are now `Triple<PlaceObject, AddressSuggestType, WsSearchAddressMetaData>` rather than an object with `getSuggestType`, `getMetaData` and `getPlaceObject`. After `flatMapIterable(ListFlattener.INSTANCE)` the element type is probably untyped. So I cast each raw item to the Triple and read `getFirst`, `getSecond` and `getThird` in place of place, type and metadata. That needs `kotlin.Triple` imported. The ADDRESS branch keeps its cast of the metadata to `WsSearchAddressMetaData` and its switch on `getAddressSpec()`. A missing or null spec still throws there, exactly as now. Specs not listed still map to FOUND_ADDRESS, and every other suggest type still becomes a `FoundSuggestItem`.

For `findAddressCount`, the new api type exposes the query-to-`Single<ResultIntData>` call under the name `deleteFavorite`, which is unclear. I am routing the count through it, but I still need to confirm that the method really performs the count request and not a deletion. The name alone would make me wary.

`confirmPlaceAddress` stays gated on `gpsChecker.isLocationEnabled`. When it is disabled, the result completes without calling `sendAddressHistory`. When it is enabled, the last location is passed through even if it is null. The factory change is already aligned. Any other module that binds the old api type for this class probably needs a look as well.

Tests should pin down several things. For search, each listed spec maps to its address type, an unlisted spec stays FOUND_ADDRESS, and a non-ADDRESS suggestion becomes `FoundSuggestItem` with the place and metadata carried over. For the nearby and recent lookups, a known location makes the lat/lng query's result come through, and a null last location yields the null-location result. For confirmation, with location disabled the result completes and `sendAddressHistory` is never invoked. A test for `findAddressCount` should also assert which api method is called, so the naming question above is settled rather than assumed.